The properties loader in PathUtils reads a resource by hand: it builds a Properties object, opens the stream and loads it. That duplicates what Spring already provides. We want loadProperties to use Spring's standard loading so it behaves consistently with the rest of the framework. Callers should keep the same signature and results.

Right now loadProperties resolves filePath through a DefaultResourceLoader. It creates an empty Properties, opens resource.getInputStream() in a try-with-resources, calls load, and returns the result. It works, but it is a hand-written copy of what Spring's PropertiesLoaderUtils does for a Resource. It also only handles the plain .properties format. The Spring helper probably also accepts XML properties files, based on the file name. I'd rather hand the resolved resource to PropertiesLoaderUtils.loadProperties and delete the manual stream code. Another option is to wrap the resource in an EncodedResource with an explicit charset. That would change how non-ASCII files are read, so I'm leaving encoding alone for now.

The method still declares IOException. A missing resource should still fail when its stream is opened, which needs checking. The only import to add is the Spring utility. A test should load a classpath properties file and check its key/value pairs. It should also check that a path that doesn't exist still throws IOException.